The view holders in our list adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the constructors and trigger lint warnings. We want them gone across the adapters without any change in behavior.

In InnerTicketAdapter's BaseViewHolder, the constructor looks up four views, iv_propic_confirmgoods, tv_proname_confirmgoods, tv_price_confgoods and tv_num_confgoods. Each lookup is wrapped in a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a view's type is wrong, it still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Dropping the casts is the smallest edit that removes the warning. It keeps the fields and IDs as they are. Moving to view binding would also work, but it is a much larger change for what is a cleanup.

The same pattern appears in the sibling adapters: ConfirmGoodsAdapter, InnerOrderAdapter, FishTicketAdapter, ShopAdapter, GoodsAdapter, EvaluteAdapter, OrderAdapter and others. So I'll apply the same edit to each of them and leave unrelated oddities alone, such as the duplicated tv_num_confgoods assignment in InnerOrderAdapter. Nothing new needs testing. A compile check and a quick look at these screens are enough to confirm the views still bind.